Our Snowflake coverage of object statements is spread thinly. The user, role and function tests each parse a single Snowflake statement on its own: CREATE OR REPLACE USER, ALTER ROLE IF EXISTS ... SET, and ALTER FUNCTION IF EXISTS ... RENAME TO. None of them checks that Snowflake splits a semicolon-separated batch of these statements correctly. I want the three checks gathered into one Snowflake script. Each statement should be read back by position with its name intact: user u, role r, function g. That way a splitting or indexing problem shows up, not just a single-statement parse.

Right now the user test checks the Snowflake CREATE OR REPLACE USER form by parsing it in isolation and casting statement 0 to TCreateUserStmt. The role test ends with a separate Snowflake parse of "ALTER ROLE IF EXISTS r SET x = 1" cast to TAlterRoleStmt. The function test reuses its `alter` variable for a separate parse of "ALTER FUNCTION IF EXISTS g(int) RENAME TO h" and checks getFunctionName. Each of these only proves the statement parses when it stands alone. None shows that the Snowflake statement splitter puts the boundaries in the right places when the statements appear together.

I'll fold all three into the user test as one script. The test already reassigns `p` between dialects, so I reassign it to the combined Snowflake text and assert on indices 0, 1 and 2: TCreateUserStmt for "u", TAlterRoleStmt for "r", and TAlterFunctionStmt for "g". This is better than leaving three single-statement parses in place. The combined form adds the splitting check, and the assertions on the names stay just as specific.

The pieces most likely to confuse a splitter are the IF EXISTS prefixes, the "SET x = 1" clause and the parenthesised argument list in "g(int)". If any of them pulls a boundary in the wrong place, the casts at positions 1 or 2 fail or the names come back wrong. That failure is exactly what the test should pin down. In the role test, the mssql assertions and the `alter` variable stay; only the trailing Snowflake line goes. In the function test, dropping the Snowflake lines is harmless because the following BigQuery block reassigns `p` before using it. `alter` is not read again afterwards, but I should confirm that.

TAlterRoleStmt and TAlterFunctionStmt are probably already imported, since this test file uses them elsewhere. I still need to check that the user test compiles with the new explicit casts. The test should pin the statement count implicitly through indices 0 to 2 and the three names exactly as written.